The player's warehouse contents live in a field called equipList, and the ID offsets are called armorOffset, weaponOffset and weaponOffset2. These names say nothing of what the values really hold. Rename them so the save/load code, the screens and the tests read correctly.

In Player, equipList is the warehouse. It is filled from "warehouse" settings lines, and WarehouseActionTest moves rows between bagList and it. armorOffset is where the consumable IDs start in bagItems. weaponOffset shifts socket gem IDs, and weaponOffset2 shifts enchant IDs in WarehouseScreen. Anyone reading DataReader's save routine would think it writes the worn equipment, when it really writes the warehouse rows. I'm renaming equipList to warehouseItems, and the offsets to consumableIdOffset, gemIdOffset and enchantIdOffset. That includes the settings keys Player reads them by, so the settings data has to use the new key names too.

In DataReader only the field name changes. The save still writes bagList, then the warehouse vector, then bagItems and keyItems, and the load reads them back in that order. Save records keep the same layout. Every user of the old names has to follow, including equipFromBag, which becomes storeFromBag. The existing warehouse and item tests should pass unchanged apart from the new names.